The adapter that lists the wines from an explore query or a merchant storefront is called ProfileFragment2. It is neither a fragment nor about profiles, so every caller misleads readers. Rename it to reflect what it really is, with no change in behaviour.

In the click dispatcher, case 16 casts the host to ProfileFragment2 and reads ProfileFragment2.REQUEST_CODE. Yet the class is a RecyclerView.Adapter. ExploreResultsActivity owns it as resultsAdapter, and its doc comment describes explore or merchant results with a search row. The name is the whole problem. I am renaming the class to ExploreResultsAdapter rather than adding a wrapper or alias, because any leftover mention of the old name would keep the confusion alive. The class and its constructor get renamed where it is declared. The move puts it in a file matching the new name, still in app.elbevik.

Every reference has to follow: imports, casts, field and constructor parameter types, and nested types such as SearchResultViewHolder. That covers the dispatcher runnables, the click and scroll listeners, WineCardColorCallback and the activity. I will rename local variables like profileFragment2 where that helps, but some, like searchFragment, can stay. Other files I haven't opened may still reference the old name, and a full build should catch them. REQUEST_CODE keeps its value of 1008, so request codes already in flight still match. A compile plus a smoke test that the explore list still opens, expands and filters should be enough.